The authenticator's Main should build cleanly under the project's stricter compiler settings. Starting the Ember HTTP server still relies on a `Network` instance that is probably found through a deprecated implicit fallback. Server startup and behaviour must stay exactly the same.

Main builds the HTTP server with `EmberServerBuilder.default[Task]`. That call needs two implicit instances: an `Async[Task]`, which the ZIO–cats interop provides, and a `Network[Task]`. Nothing puts a `Network` in scope, so it is probably found through fs2's implicit derivation from `Async`. Recent fs2 deprecates that path. The build is also being tightened elsewhere: Database and JobsSuite now take `Matchable*` instead of `Any*`. So that warning likely now breaks or pollutes the build.

I could declare a given `Network[Task]` in Main. Instead I'll pass the instances at the one call site as `using summon, Network.forAsync[Task]`. The `summon` still resolves the same `Async[Task]`, and nothing new leaks into the rest of the object. This needs the `fs2.io.net.Network` import. Host and port parsing, the routes and `orNotFound` stay untouched, so runtime behaviour shouldn't change. The main check is that the project compiles without the deprecation. A quick smoke start of the server would confirm it still binds as before.